Many WebView screens repeat the same hand-written check before passing a download link to an external viewer. Each copy can drift or be edited wrongly. Which links get handed off should follow one standard rule, the platform's own notion of a network URL, everywhere.

In this activity's onDownloadStart, the DownloadListener only opens the link with an ACTION_VIEW intent if url is non-null and starts with "http://" or "https://". The check compares the scheme case-sensitively, and the same inline expression is copied into about a dozen other activities. I want every one of them to use the Android framework's URLUtil.isNetworkUrl, so there is one well-known definition instead of scattered string tests. Writing a shared project helper would also remove the copies, but it would only reimplement what the platform already provides.

Edge cases: isNetworkUrl returns false for null or empty input, so the explicit null guard can go. I believe its http and https matching ignores case, so a link like "HTTPS://…" would probably now open where it did not before. That behaviour still needs a look. Each file needs the android.webkit.URLUtil import. A test should check that http and https links start the viewer, and that null, empty, file:, javascript: and data: URLs do not.